The resource download in ProfileUpdater calls Glide through unclear names like `com.bumptech.glide.b.E(...)` and `.b1(...)`. These names hide what the code does and don't match the public Glide API. It should use the readable Glide calls, as the rest of the codebase is moving to, so it stays maintainable and builds against the normal library.

Right now ProfileUpdater takes the resource's download URL and, inside an Observable, asks Glide for a Future by calling `com.bumptech.glide.b.E(context).load(downloadUrl).b1(Integer.MIN_VALUE, Integer.MIN_VALUE)`. It then blocks on `target.get()` and emits the File. I can't tell much about `b` or `b1` from their names. What I can tell is that the result is treated as a Future whose `get()` gives a File, and the two Integer.MIN_VALUE arguments are sizes. That fits Glide's `downloadOnly(width, height)`. The same unreadable style is being replaced across the project: `b_2.E`/`b_2.H` becomes `Glide.with`, `c1` becomes `downloadOnly` with a SimpleTarget, and `m1` becomes `into`.

So I'll write `Glide.with(context).load(downloadUrl).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE)`. I'll keep the fully qualified name, not add an import, so the edit stays contained, and I'll leave the sizes and the `get()`/emit flow alone. Any remaining references to the old names in files not covered by this change still need a look. A test should confirm that a valid URL still emits the downloaded File.